The game code still leans on unclear names. The shared helper and MIDlet class is called just `M`. The screen class's name no longer fits its role. A public field on board units reads as health but is really a level kept equal to capacity. The saved-state holder and one unit class are also misleadingly named. Anyone reading unit code has to guess what these refer to. I want the unit base class and its callers to use clear, accurate names throughout, with gameplay, timing and images behaving exactly as they do now.

Right now `Monster` imports `pl.ctsms.tower.M` and calls `M.currentTime()`, `M.random`, `M.loadImage` and `M.splitFrames`. It reads the frame clock from `MainCanvas.now`. In tutorial mode it takes its starting time from `GameState.savedState.clock`. It has a public `totalHealth` field that the instance initializer and `setCapacity` always set together with `capacity`. The factory maps kind 13 to `HeavyUnit`. None of this is wrong in behaviour, but the names mislead. A single-letter class hides that it is the MIDlet plus the shared image and number helpers. `totalHealth` is never a health pool in this class; it starts equal to `capacity` and is reset with it.

The helper class becomes `Platform`, which holds the display, the screen, the fonts and the static helpers. The screen becomes `GameScreen`. In this file the work is a rename pass: switch the import, use `Platform.currentTime`, `Platform.nextInt`, `Platform.loadImage` and `Platform.splitFrames`, and use `GameScreen.now` in `start` and `render`. `totalHealth` becomes `level`, and the comment stating that it and `capacity` start equal is updated to match. The tutorial clock reads from `GameState.board.clock`, and kind 13 creates a `Turret`. I could keep `M` as a thin alias that forwards to the new class, but that leaves two names for one thing, so I prefer renaming every use at once.

Some details have to carry over exactly. `start` must still pick its first speed from a random int bounded by `shakeLimit`. The new `nextInt` therefore needs the same contract as the old `random`: a value from zero up to but not including the bound, probably. I should check that before relying on it. `render` keeps its step of more than 30 on the shared clock and the bouncing reset when the offset drops below zero. `loadImages` and `loadGhostImage` pass the same arguments in the same order to `splitFrames`. The helper's parameter names, count and then frame width, match how `itemSizes` and `ghostSizes` are indexed, but that order is worth confirming against the old helper.

Renaming a public field and several classes reaches past this file. Every reader of `totalHealth` elsewhere, probably the game logic and the HUD, has to switch to `level`. The same goes for users of `savedState`, `MainCanvas` and `HeavyUnit`, and for anything that calls `M`. Screens such as `TypeSelectScreen` and `BookScreen` also move to the new screen API and fonts. The project should compile with no leftover reference to the old names, and I still need to search for string or reflective uses of them.

Tests should confirm that behaviour is unchanged. `setCapacity(n)` should leave `level` and `capacity` both at n, and a fresh unit should have both at 100. Factory kind 13 should give the unit formerly built by that case. In tutorial mode a new unit's `elapsedTime` should equal the board clock; otherwise it should come from the platform clock. The shake in `render` should advance only after more than 30 ticks of `GameScreen.now`.